The image-crop flow in MyAccountActivity calls the cropper through unclear one-letter methods (`result.i()`, `result.d()`, `.a(1, 1).a(this)`). These probably don't match the library's public API. The calls should use the library's named methods so the screen builds and reads clearly.

In `onActivityResult`, request code 203 gets a `CropImageView.CropResult` from `CropImage.getActivityResult(data)`. On `RESULT_OK` it takes the URI with `result.i()` and decodes a bitmap from it through the content resolver. On result code 204 it calls `result.d()`. `startCrop` builds `CropImage.activity(uri)`, sets `Guidelines.ON`, and then chains `.a(1, 1).a(this)`. The same file already uses named cropper calls (`getActivityResult`, `setGuidelines`), so these letter calls are the odd ones out. They probably stand for `getUri`, `getError`, `setAspectRatio` and `start(Activity)`.

I'll replace each letter call with its named method and leave the control flow as it is: same request code, same result codes, same 1:1 ratio, started from this activity. Other files repeat this crop pattern and need the same treatment, such as DiaryFragment, AgendaFragment, AddMyDreamAcitivity, RecordActivity and HomeWork2Activity. Some of them also use lettered fragment-transaction calls. A test should check that `startCrop` launches with a 1:1 ratio and guidelines on, and that a successful result's URI gets decoded into the bitmap.